The URL list screen stays empty. The method meant to load the list of saved URLs has no body, so nothing is ever fetched from the server. Users need to see their URLs, and when loading fails they should get a message rather than a silent blank screen.

Right now getURLList in URLListActivity is an empty method, so mListAdapter never gets any data. The activity implements EmptyView, but the user sees an empty list whether or not they have URLs. The request should use the same pattern as the rest of the app's networking: call HttpUtils.getHttpUtils().getURLList(), put it on the right threads with RxUtils.rxObserableSchedulerHelper(), and subscribe with a BaseNoObserver typed to a GetURL response bean. In onNext I call mListAdapter.setNewData(getURL.getData()). In error I show the message with ToastUtils.Toast, which posts to the main thread itself and ignores empty text.

I could write a raw Observer instead, but BaseNoObserver probably already handles shared server errors. The session-expiry test expects a "token过期" error to clear the user and go home, and I want that same behaviour here. Other places that still need a look: the getURLList endpoint in HttpUtils, the GetURL bean, and whether getData() can return null. A test should run against the stub server and check two things: a successful response fills the adapter, and a failure gives the error message.